On the book-search screen, several of the screen's procedures cannot be called through its method dispatcher: the search, the query run, the alternate entry helpers and the deferred screen-property setup. The screen should reach every procedure it declares, so that searching and startup work.

The frame's apply0 switch handles refresh (the case before 40), details (40) and Initialize (49), and apply1 handles up to 36 and 39. Any other id falls to the default branch and goes to super.apply0 or super.apply1, which probably rejects it. Ids 43–47 (zero-argument) and 37, 38, 41, 42 (one-argument) have no case. The reworked run() in CercaLibro now goes through global and handler helpers. In the non-REPL path it queues setScreenProperties as a Promise over lambda$Fn26, and that lambda probably resolves through one of these ids.

I am adding the missing cases in each switch, each pointing to its CercaLibro method, rather than changing how the procedures are registered. That keeps the id-to-method mapping in one place. I still need to confirm that each id matches the number given when its ModuleMethod is built, because a swapped pair such as searchBook and searchBookAlt would fail without any error. A test should call each id through apply0 or apply1 and check that the right method runs. It should also check that ids 49 and 50 behave as before and that unknown ids still fall through to super.